When a shopper follows a link to the site's search page, and the keyphrase's products fall into more than one category, the app should show the choice of those categories instead of jumping into one listing. Keyphrases whose results sit in a single category should keep opening that category's listing directly.

The fetchAction method of RemoteUrlToActionDataSource turns a site URL into a router action. For a search link carrying a keyphrase, the wanted outcome is a GoToCatSpan that lists the categories the results span. When every result lies in one category, it stays a GoToLeafCategory. Where the mapping lives and how it decides the category count still needs a look, and the handling of search paths there probably has to change. Category counting probably also depends on what the dao returns for a keyphrase, so the fake data behind the tests may need products for "kids" spread over more than one category.

The test should pin down both branches with real keyphrases. For "kids", the result must be a GoToCatSpan whose categories come out in a fixed order, Sneakers then Headphones, so the order the categories are built in matters. For "jacket", the result must be a GoToLeafCategory. I run both through the existing await helper so answers arrive on the main looper, as they do in the app.